The workers still reach the sync-notification builder through the NotificationHelper object, passing the application context in as an argument. Now that this helper is a Context extension in the notifications package, the adhan sync worker needs to call it that way so its foreground notification keeps building and showing as before.

Today AdhanNotificationSyncWorker's getForegroundInfo builds its foreground notification with NotificationHelper.createSyncNotification. It passes appContext.applicationContext, the channelId "1001" and the text "Syncing Prayer Data". The helper is probably moving to a top-level extension on Context, createSyncNotification, in the same notifications package. The other workers (SyderioSyncWorker, DailySyncWorker, AppStartsSyncWorker, CheckUpdatePrayerWorker, LocationCheckWorker) are switching over at the same time. So this file has to follow, or it stops compiling. The fix is to import the extension and call it on applicationContext with the remaining two arguments, kept positional as in SyderioSyncWorker.

I'm leaving the id and the message untouched. The id "1001" must stay distinct from the "1002" used by the syderio worker so their notifications don't collide. I should still check the extension's parameter order, which seems to be notificationID then content, so the positional arguments still line up. A test should confirm that getForegroundInfo returns a notification with the same text as before.